Paged lists across the app build their "no more items" footer in inconsistent ways: some screens use an empty-tips provider meant for empty states, and at least one uses a separate text load-more-tips class. I want every load-more list, including the forum topic list ("没有更多帖子"), to use one dedicated load-more footer type, so they look and behave the same.

ForumListFragment sets the footer on its recycleView through setLoadMoreTips, passing an EmptyTipsProvider with the text "没有更多帖子". The forum topics, live matches, topic comments, World Cup matches, ticket search and sport search screens do the same thing. TicketMainFragment instead passes a TextLoadMoreTips. Two classes filling one slot means footer look and behaviour can drift apart. EmptyTipsProvider's name also suggests it exists for empty-list states, not for the end of a paged list. I plan to point every caller at a single LoadMoreTips type that takes the same message string. I considered keeping EmptyTipsProvider as the common type, but that keeps the empty-state meaning tied to the footer.

In this fragment the work is swapping the import and the constructor call; the message text stays the same. The other screens need the same swap. BaseTicketFragment also needs its imports checked. I still need to confirm that LoadMoreTips is accepted by setLoadMoreTips on LoadMoreRecyclerView. A test should check that reaching the last page shows the given text in the footer.